The music module's text-setting calls still cast their arguments to CharSequence when passing a String to setText. This happens in the local scan fragment's scan button and across many adapters and dialogs. The casts add noise and make the code harder to read. The module should read cleanly with identical behavior.

In this fragment, scanBtn gets its label in two places. One passes a local text value, and the other passes a string fetched through getResources().getString with R.string.explorer_musiac_scan_common_text. Both are wrapped in an explicit (CharSequence) cast. The String passed in the resource branch already is a CharSequence, and the local text is probably one too, so the call resolves to the CharSequence overload of setText without the cast. The cast only adds clutter. If text turned out not to be a CharSequence, dropping the cast would fail to compile, so it would not change behavior silently.

I only drop the casts. I leave the surrounding scanBtn null checks with throwUninitializedPropertyAccessException alone, since changing that flow is a separate concern. The same cleanup belongs in the sibling adapters and dialogs so the module reads consistently. Displayed text does not change, so no new test is needed. Existing UI checks of the scan button label should still pass.